When the usage log has Windows "\r\n" line endings, the saved read position falls short by one for every line. A later incremental parse then starts mid-log and re-reads or garbles lines. The saved position should be exactly the end of what was read, whatever line endings the log uses.

Right now parseUsageLog skips to startPos with BufferedReader.skip, which counts chars. It then reads lines with readLine and adds strLine.length() + 1 per line. readLine drops the terminator, so the code assumes it is one char. For a "\r\n" log each line comes up one short, and lastPos = startPos + curPos ends before the true end of the file. Bumping the offset to +2 would only move the bug onto "\n" files, and a log with mixed or bare "\r" endings would still drift. I'd rather count what was actually consumed.

I'll read each line raw, terminator included, one char at a time. For a '\r', mark and peek one char to take a following '\n', and reset otherwise. The offset is then simply the raw length. Before calling parseLogLine I strip a trailing "\r?\n?" so the parser sees the same text it did before. A last line without a terminator counts only its chars, and an empty read returns null to end the loop. The stale comment about drift has to change too. The test writes a two-line CRLF log, parses it, and asserts getLastPos() equals the file length. Since the log is ASCII, chars equal bytes.